The random-photo detail screen's list and request setup call methods with unclear names, such as `A1(true)` on the layout manager and `Schedulers.b()`. Nobody can tell what they do, and they may not match the library API. They should use the readable library calls without changing behaviour.

In `ActivitySuiPaiDetail` the `LinearLayoutManager` is configured through `A1(true)`, and the detail request subscribes on `Schedulers.b()` while already observing on `AndroidSchedulers.mainThread()`. From how they are used, `A1(true)` is probably the auto-measure switch, since the list sits inside a scrolling page. `b()` is probably the IO scheduler for a network call. I will call `setAutoMeasureEnabled(true)` and `Schedulers.io()` directly. I will not add helpers around them, because the library's own names are clearer and match how the rest of the project should read. The behaviour is meant to stay exactly the same.

The same pattern appears in the other SuiPai screens, the list adapter, the parking activities and a dialog. There `F2` maps to `setOrientation`, `AndroidSchedulers.a()` maps to `mainThread()`, and `l` on `MultiTypeAdapter` maps to `setItems`. Those call sites get the same treatment, and any remaining unclear calls still need a look. `setAutoMeasureEnabled` may be flagged as deprecated depending on the RecyclerView version, so I need to check that. A test should confirm that the project compiles, that the detail request runs off the main thread, and that results are delivered on the main thread into a correctly sized list.